Several Bluetooth flows on the main screen and in the add-lock screen go wrong when they happen out of order. When the lock list changes elsewhere (a push says it changed, or a lock is deleted from another device), the rebuilt pages can show one lock while the app links to another. Later swipes and nearby-lock jumps then follow that stale position. The Bluetooth handling service also seems to hold on to its scan, receiver and binding after it is destroyed. In the add-lock screen, a lock found while the pick list is closed should still be listed when the list opens.

Today the update receiver in MainActivity does only part of the reset. When "com.obtatra.klicslock.update_lock" arrives, it sets `Locking` back to 0, calls `show_Lock()` and `permissions()`, and notifies the pager adapter. It leaves `previous` and the pager's current item alone. If the user was on page 1 when the list was rebuilt, the screen stays on page 1 while `Locking` says 0. Any logic that compares the new page against `previous` also works from a stale value. I'll reset `previous` with `Locking` and move the pager to item 0, so the state and the visible page agree after every rebuild. I considered keeping the user on the same lock across a rebuild. But the tags restart from index 0 and the list may have shrunk, so a saved index could point past the end. Starting again from the first lock is the simple, predictable rule.

A related ordering problem is in the lock download path. `mLockJSONs` is stored sorted by "degree", but the in-memory lock objects built right after probably come from the unsorted `recData`. The pages and the saved JSON could then disagree on which lock is at which index. I'll assign the sorted array back to `recData` before both are built from it.

MainActivity also registers its lock receiver and `stateChangeReceiver` and never unregisters them. I'll keep the lock receiver in a field and unregister both in `onDestroy`. Both are registered only when `onCreate` found an account, so the non-null field is the guard. The Bluetooth handling service needs the same care. After `sethandler(handler, false)` starts a scan, destroying the service should stop the LE scan, drop the receiver it registered, and unbind the one connection it holds. I still need to check `BLEHandleService.onDestroy` for each of those.

For the tests, I'll extend `pagesFollowNearbyLockAndBluetoothSwitch` to three locks. After the gate page becomes current and linked, a lock-list push (sent through a helper in AppTest that fires the push broadcast with a type-1 payload) must bring both `Locking` and the page back to 0. Advertising the yard lock must then move to page 2 and set `Locking` to 2. Next, deleting the yard lock through request 233 and pushing again must shrink the adapter to 2 pages. A manual swipe to page 1 must still link to that lock and show the connect text. This catches a stale `previous` after the rebuild. The existing Bluetooth on/off checks then run on the shrunken list.

A new test builds the service, starts the scan, and records the registered receiver count. After destroy it asserts three things: the adapter's LE scan callbacks are empty, exactly one receiver fewer is registered, and there is one unbound service connection. For the add-lock flow, I'll advertise a second lock while the pick list is closed, then reopen it and expect two entries. That pins down that devices found in the background are kept and not only added while the popup is visible.

AppTest's bind setup probably needs to match on the intent as well as the component name, so the service's own bind and unbind are routed and counted. I'll adjust that in the shared setup.